The web view screen is out of step with the code around it. It uses the old back-arrow icon location and asks for the analytics tracker as if it were a ViewModel. It also treats the web state's "can go back" as a plain boolean and types the headers map too narrowly. The screen should build against the current APIs, and back presses should still walk the page history before leaving the screen.

Right now WebViewScreen reads `webState.canGoBack` as a bare boolean in both `handleBack` and the `BackHandler`. In `WebViewState`, `canGoBack` is a holder whose value is set through `setCanGoBack`, so I need to read `.value`. I compare with `== true` so that an unset or null value counts as "cannot go back" and the press falls through to `onBack`. The two paths stay as they are: `handleBack` goes back only when `allowBack` is set, and the `BackHandler` goes back first when `keepAlive` is set. `goBack()` on the state now runs the callback that the WebView factory installs.

`AnalyticsTracker` is an injected dependency and probably not a ViewModel, so `koinInject()` fits better than `koinViewModel()`. That also keeps it from being scoped to a ViewModel store. The `headers` parameter widens to `Map<String, Any>`, likely because it is handed on to `AppWebView`, whose map parameter has that type. Callers passing string maps still compile. The arrow icon now comes from `icons.navigation.ArrowBack`, aliased so the call sites keep working. A test should check that back goes to `goBack()` only when `canGoBack` holds true, and otherwise calls `onBack`.